The login activity's onActivityResult checks for a hard-coded request code, 12345, to recognise the result of the token login flow. That literal is duplicated and can silently drift from the code the login library actually uses. The activity should recognise exactly the code the login library defines.

In onActivityResult the activity treats only requestCode 12345 as a token login. When resultCode is Activity.RESULT_OK and data is non-null, it reads the "token" extra. Any other code, a non-OK result or missing data closes the screen. The 12345 is a bare literal whose only tie to whatever launches the login flow is that the numbers happen to match. If the login side ever changes its code, this branch stops firing and every login just closes the screen. The wstlogin module probably exposes the code it launches with as WstLoginUtil.LOGIN_REQUEST_CODE, so I'll import WstLoginUtil and compare against that constant. I prefer it to a private constant in this class because a private constant would still be a duplicate. The explanatory comment needs to name the constant instead of the number.

The rest of the flow keeps its behaviour: the RESULT_OK and data != null checks, the "token" extra key, and the close-on-anything-else fallback. I still need to confirm that the constant really holds the value the login launcher uses. I should also check whether anything else in the project still passes 12345 directly. A test should confirm that a result with LOGIN_REQUEST_CODE, RESULT_OK and a token reaches the token handling, and that other codes or a cancelled result close the screen.